The similar-attendances section of an attendance profile no longer fits the current view-model base class or the use cases it relies on. The person shown beside the similar attendances is typed as a calendar event instead of the app's person model, and the current-user use case is called the old way. The screen should work as before. It lists the attendances similar to this one, leaving out the signed-in user, next to the attendance's person. Tapping an attendance opens my own profile if it is me and the other profile otherwise. Refreshes run off the main thread, and a failed refresh is only logged.

The view model currently leans on `subscribeTo` and `subscribeToCompletable` helpers. It calls `observeUserUseCase.execute()` with no argument and types the person from `observePersonByAttendanceIdUseCase` as `CalendarEvent`. The base view model now offers `subscribeObservable`, `subscribeCompletable`, `subscribeSingle`, `runUseCase` and `collectFlow`. The old helpers probably no longer match, and the use case now takes `Unit`. Threading is no longer done for me, so I have to choose schedulers at each call site.

For the click handler, the current-user use case gives an Observable, which rules out the Single-based `runUseCase`. The handler needs only the user as it is right now, so I take one emission and observe on the main thread before deciding between `OpenOwnProfile` and the other profile. Without `take(1)`, every later emission of the user would fire the navigation event again. The refresh completable gets `subscribeOn(Schedulers.io())`. Its error still only goes to `Logger.error`, and completion does nothing. The combined stream of similar attendances, person and user gets `observeOn` the main thread because it writes `mutableUiState.value`. Whether its upstream use cases already pick a background scheduler still needs a look. `UiState.person` and the combiner's lambda parameter become `Person`, with `app.model.Person` imported in place of `CalendarEvent`. Callers that read `person` from the state, such as the fragment and its bindings, probably need checking.

A test should pin down three things. A click on the user's own id sends `OpenOwnProfile` exactly once, even if the user observable emits again. The user is filtered out of the similar list. A refresh error leaves the last state in place and is only logged.